The local news cache is supposed to keep only the newest 24 posts of another user, but no test checks this. A regression could let that user's cache grow without limit or drop the wrong posts, and nothing would flag it. I want that rule held by a test.

DatabaseServicesTest already covers several database services, such as user details. It has nothing for how NewsDbService caches another user's posts. I believe the service trims those posts to the newest 24, but that needs to be written down as a test and not just assumed. No production change is planned. If the test fails, that tells me the trimming logic itself needs a look.

The test sets the host key to "host1" through ServerKeyUtil. It then inserts 25 Article posts by uin "200" with timeAdd values from 1 to 25. Each post gets an empty images list, a local uin and a pid, since insertOrUpdateNews probably needs them. It asserts that queryNewsByUin("200") returns exactly 24 posts, that queryNewsByArticleId("post1") is null, and that "post24" is still there. Checking both ends shows that the post with the oldest timeAdd is the one evicted, not just that the count is capped. I need to import Article, and I should check that ArrayList is already imported.